The "add" buttons for building-envelope elements (facades, MNS, TCH, PCT, PV and CCT) each cap their visible rows with their own hard-coded limit of 15. The maximum number of envelope elements is already a project-wide setting. If that setting changes, these buttons would quietly keep the old cap and drift out of step with the rest of the tool. All six buttons should take their upper bound from the shared maximum, so the limit is defined in one place and the UI always agrees with it.

Each of the six click handlers works the same way. `buttonNuevaFachClick`, `buttonNuevoMNSClick`, `buttonNuevaTCHClick`, `buttonNuevoPCTClick`, `buttonNuevoPVClick` and `buttonNuevoCCTClick` each check their counter against the literal 15. If the counter is below it, they increment it and reveal a pre-built row in the matching VBox. The rows already exist in the layout and are only shown or hidden. So the cap has to match how many rows were pre-built, and it should also match the tool's notion of the maximum envelope elements.

The controller implements `Constantes`, and no other file changes, so `NUM_MAX_ELEM_ENVOLV` is probably already defined there. It is probably also what sizes the data for these elements elsewhere. Replacing each literal 15 with that constant is the smallest fix that removes the duplication. I considered a private field or a per-list limit in this class. Either would just create a second source of truth, and every list here shares the same limit anyway.

The indexing is untouched. Facades, TCH and PCT reveal child `num-1`. MNS, PV and CCT reveal child `num` in their main box, because index 0 is something other than a row, probably a header. Those three also use `num-1` in their companion boxes, such as `vBoxPVMej`. That means the constant is only correct while each VBox holds at least that many pre-built rows, plus the extra leading child for MNS, PV and CCT. If the constant were ever raised above the number of built rows, `getChildren().get(...)` would throw. The row-building code still needs a look to confirm it is sized the same way. The comments that say "15" will become stale and should probably be reworded to refer to the shared maximum. The lower bounds and the remove handlers are a separate concern I'm leaving alone.

A test should press each add button repeatedly and pin down three things. First, the counter stops exactly at the constant's value. Second, the last permitted click reveals the final row without an index error. Third, further clicks change neither the counter nor visibility. Checking this for one zero-based list (PV or CCT) and one one-based list (facades) covers both offset patterns.